In zSetupProgress, the code that centers the progress window over its owner frame keeps the owner's size and position in variables named dScreen and pScreen. That reads as if the window were centered on the screen, not on the owner. The names should be made to match what they hold, with no change in behavior, so the positioning logic is easier to follow and maintain.

When frame is null, the window goes to a fixed location of 100,100. Otherwise the code takes frame.getSize() and frame.getLocationOnScreen() and centers the progress window's own size, dframe, within that rectangle. The trouble is only in naming. The owner frame's size sits in dScreen and its on-screen origin in pScreen, so anyone reading it would think the window is centered on the whole display. Renaming both to dOwner and pOwner states the actual intent.

This is a pure rename inside one block. The arithmetic in setLocation stays the same: owner origin plus half the owner size minus half the window size on each axis. The null branch and the later show() call are untouched. The variables are local to this else-block, so nothing outside it needs to change. A test only needs to pin down that with a non-null owner the window's resulting location is the same as before.